In the help screen, a few local variables have cryptic names: `co` and `cot` in the list row binding, and `reaBean` for the parsed help response. Anyone reading the code has to work out what each one holds. Please give them names that say what they are, matching the row's `code` and `content` views and the `HelpBean` type. Behaviour must not change.

In the adapter's bind code, `co` holds the item id as a string, and it becomes the number label as `co+". "`. `cot` holds two full-width spaces plus the title and goes into `holder.content`. In the response callback, `reaBean` is the `HelpBean` that Gson parses. Its errno is checked against "0". On success its result fills `vListData`, and otherwise `httpErrno` gets its errno and message. None of these names tells the reader what the value is. I'm renaming them to `code`, `content` and `bean` so they line up with `holder.code`, `holder.content` and the bean type.

This is a pure rename, and each variable is local to its block, so only the uses next to the declarations need updating. No other file refers to these names. In the bind method, `code` and `content` now read the same as the holder fields, but those are accessed through `holder.`, so no shadowing problem should arise. I still need to check that no outer field or parameter in the anonymous adapter or callback is already called `bean`, `code` or `content`. Neither the null check nor the errno comparison changes. A test is hardly needed. If I want one, the check is that a row still shows "7. " for id 7 along with the indented title, and that a non-"0" errno still reaches `httpErrno`.